Several names in the codebase are confusing or just wrong. In the fingerprint-login manager, the field holding the active fingerprint mode is spelled as if it were about currency. A local variable that holds the "NoReminder" preference is named as if it meant the opposite. The confirm dialog helper carries a stray "2" suffix even though there is only one such helper. Similar unclear names appear in other classes. I want these names cleaned up so the code reads as what it does, with no change to behaviour. Misleading names invite mistakes when someone later edits the fingerprint login flow.

The fingerprint login manager keeps the active mode in a static String called currencyFpMode. It starts at "0" and is set from the fpMode argument of initLogin. bindDevice and the failure path of the init-login request both reset it to "0". Every AgentWebManager.initLogin call passes it along, and getFingerprintMode returns it. The name has nothing to do with currency. It is clearly meant to be "current", and anyone scanning the login callbacks will trip over it. I am renaming it to currentFpMode. It is private, so only this class needs updating, and every read and write must move together, or the class stops compiling.

In the success branch where fingerprint trading is off locally, the code reads PreferenceUtil.getBoolean("NoReminder", false) into a local called isRemind. It then raises mOpenFingerprintTrading only when !isRemind. The logic is correct, because a true NoReminder means "do not prompt." The name suggests the reverse, though, and reads like a double negative. Calling it noReminder makes the condition !noReminder read the way it behaves. It also matches the mode-"0" branch, which already checks NoReminder directly.

The dialog helper is DialogHelp.getConfirmDialog2, with OK and Cancel listeners. The "2" suggests a sibling method, and a reader will go looking for the first one. I am renaming it to getConfirmDialog. I can't be sure that name isn't already taken by another overload in DialogHelp. If it is, a matching parameter list would clash, so I need to check the whole class before settling on it. The call that shows the "use fingerprint trading" prompt in this manager switches to the new name. I also still need to search the project for any other callers of the old name.

The same kind of tidy-up goes into other classes while I'm at it. The activity-counter field in AppContext becomes startedActivityCount. The arrays in initSettingMess become dateFormats and langCodes. The vague s, psp, msg1 and singNote become result, errorMessage, prefs, defaultMsg, childNode and json. The PDF method that actually starts a download becomes startPdfDownload instead of setDownloadListener. startedActivityCount is public static, so every external reference to mFinalCount has to change with it. HTDetailActivity's method is protected, so any subclass overriding setDownloadListener must be renamed too. Otherwise it silently stops overriding.

I am not changing any logic. The ordering quirks stay as they are. In the bindDevice success callback, initLogin is re-issued from the static fields read at response time. The onError path forces the mode back to "0" before reporting "-2". The comments in place already describe that behaviour, and it is out of scope for a naming pass. Comments and string literals such as the "NoReminder" preference key stay as they are. Renaming a preference key would orphan values users have already stored.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows still behave the same. A useful check is that getFingerprintMode still returns the mode passed to initLogin. It should return "0" after bindDevice or after a failed init request. The fingerprint-enable prompt should still appear only on error code 0, when FingerprintTrading is false and NoReminder is false. That prompt should still show with both OK and Cancel buttons through the renamed helper.